Layout code across the app builds LayoutParams with bare magic numbers like -1 and -2. Nothing explains what they mean, and it is easy to confuse match-parent with wrap-content when reading or editing views. The sizing intent should be readable at a glance everywhere layouts are built, while every screen keeps its current appearance and behaviour.

In the studio web screen, the page buttons in the horizontal row get LinearLayout.LayoutParams(-2, -2), and the WebView gets (-1, 0, 1) so it fills the height left under the button row. These raw values are the platform's WRAP_CONTENT (-2) and MATCH_PARENT (-1). So behaviour is fine, but a reader has to know the numbers by heart. The same habit shows up in the dialog helpers, the task panel and the profile edit dialog, so I'm fixing it across the project rather than in one file.

I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. They compile to the same values, so layout is unchanged. That also means there is no need for a local constant or a helper that wraps construction. The zero heights and widths that go with weight 1 stay as literal 0, because that is a real size and not a sentinel. Files that don't already import android.view.ViewGroup need the import. A test can't see any difference, so a compile plus a quick visual check that the studio row and WebView still lay out as before should be enough.